The project no longer compiles once findViewById returns a generic type, which probably comes with a newer compile SDK. Every place that passes a findViewById result straight into PopupWindow.showAtLocation is reported as an ambiguous call. This affects the community topic broadcast screen and several other activities and views. I want the build to work again with the popups behaving exactly as before: same anchor layout, gravity, offsets, dimming and dismiss handling.

In this activity there are three popups: showDetailPop, questionPop and manageWindow. Each is shown by calling showAtLocation and passing findViewById(R.id.ll_activity_community_topic_broadcast) directly as the first argument. When findViewById is declared as a generic method returning some T that extends View, the compiler infers T from the target. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. Because IBinder is an interface, T can satisfy both overloads, so the call becomes ambiguous and compilation fails. Nothing is wrong at runtime; the problem is purely at compile time.

The smallest fix is to cast the argument to View at each call site. That pins the inference and selects the View overload, which is the one that already runs today. I could instead pull the anchor into a local View variable, or anchor on the decor view. The first adds a line per site for no benefit. The second changes which view the popup is positioned against, and I want to avoid that. A null result from findViewById behaves the same as before, because the cast does not add a check. The dim settings, window flags and the listeners set after showing all stay untouched.

The same pattern appears in other activities and in Main1View, where it goes through context.findViewById. Every showAtLocation call that takes a bare findViewById needs the same cast, so I should search the whole project for them. Calls where the result is dereferenced directly, such as getHeight or getLocationOnScreen, are probably unaffected, because the member access already resolves T to View. The main check is that the project compiles. After that, a quick manual run should confirm that each popup still appears with its original gravity and is dismissed as before.